When the vehicles request fails and the server answers with an error, the truck details screen shows the server's message as a toast but leaves the loading dialog on screen. The user is stuck behind a spinner. On a failed reply, the loading dialog should close and the error message should still appear.

TruckDetailsFragment opens a loading dialog when it requests VEHICLES. On a 500 reply the error message ("Server down" in my test case) reaches a toast. The dialog is probably dismissed only on the success path, so the failure branch never closes it. I want every reply path to dismiss the dialog. That means the error branch too, not just success. The dismiss should also be tolerant if the fragment has already gone away, because other screens in this round of fixes deal with replies that arrive after the screen is left or recreated.

The test in VehiclesTest pins this down. It replies 500 with an error body, shows TruckDetailsFragment, and lets pending work run with waitFor(() -> true). It then checks that the toast reads "Server down" and that ShadowDialog.getLatestDialog() is no longer showing. The toast check guards against a fix that closes the dialog but drops the message. The dialog check is the actual bug. I still need to look at how the fragment's error callback is wired before changing it.